Storm glass buttons show their hover highlight one pixel too far. With the cursor exactly on the right or bottom edge, just outside the button, the highlight still appears. Hover should cover exactly the area that accepts clicks, so the highlight never suggests a click will land where it won't.

In StormGlassButton's render method, hovered compares mouseX and mouseY to the far edge with <=. The right and bottom edges are therefore inclusive, and hover reaches one pixel past the button. For x = 10 and width 20, mouseX from 10 to 30 lights it up. Clicks treat the far edge as exclusive, so the two disagree on that last pixel row and column. The fill that follows draws from x to x + width. That also reads as an exclusive far edge, so the drawn box probably ends at 29 while hover still counts 30.

I'll change both far-edge comparisons to strict < and keep >= on the left and top. The comment will say the edges are exclusive, matching clicks, with 10 to 29 as the example. Rewriting hover on top of the widget's own hit test might be cleaner, but I'd rather not change which bounds source the check reads in this step. A test should check both axes. For x = 10 and width 20, mouseX 29 hovers and 30 doesn't. The same holds for y at y + height − 1 and y + height, and x or y itself still counts.